On a fresh install, a user who turns vibration on in Options and then exits loses that choice. On the next start the MIDlet treats it as a first run again, and the vibration setting is not kept. Changing sound or vibration in Options should count as finishing first-run setup, so later starts skip the language question and keep every preference the user chose.

In MainMenu, the Options handlers for sound and vibration flip "SND" or "VBR" through Preferences.putBoolean and then call showMenu. Nothing there marks first-run setup as done. So a user who changes only those settings on a first start and then exits is probably still treated as a first-time user on restart, and the chosen "VBR" value may not survive. The fix is to call Preferences.getInstance().setFirstRunDone() in both branches, right after the preference is written and before the menu is re-shown. I could have marked it once on exit instead. That would miss a MIDlet killed without going through Exit, and the per-toggle call matches how each choice is stored at once.

The first-run test needs to drive this path. t2 should open ID_OPTIONS, choose ID_VIBRATION, press Right Soft to go back, then press Up to wrap to ID_EXIT and exit. t3 restarts the MIDlet and already checks that the language question is skipped, German is kept and "SND" is false. It should also check that "VBR" reads true with a default of false, which shows the vibration choice persisted across the restart.